The binding class for the register-update-info screen, along with the gallery, chatroom fragment and order details bindings, mixes two package names. Its superclass, its IncludedLayouts field and every DataBindingComponent parameter are written against `android.binding`. Its calls to DataBindingUtil go through `android.databinding`. As a result these bindings do not line up with the data binding library the rest of the app uses, and the screens that depend on them cannot be built or inflated. Each binding should refer to the library's types consistently, so the screens build and bind their views as before.

Right now RegisterUpdateInfoBinding declares itself as extending android.binding.ViewDataBinding. Its sIncludes is typed as android.binding.ViewDataBinding.IncludedLayouts, and its constructor, both bindingComponent-taking inflate overloads and the two-argument bind all take an android.binding.DataBindingComponent. Yet the convenience overloads in the same class fetch the component from android.databinding.DataBindingUtil.getDefaultComponent() and pass it straight to those methods. The four-argument inflate also delegates to android.databinding.DataBindingUtil.inflate with a type parameter of RegisterUpdateInfoBinding. The class therefore speaks to one package on one side and a different package on the other.

The cause is that prefix. DataBindingUtil is referenced from android.databinding, so ViewDataBinding and DataBindingComponent very probably live there too. I still want to confirm that against the library on the classpath. If android.binding does not resolve, nothing here compiles. Even if something did resolve under that name, the component returned by getDefaultComponent would not match the parameter type the overloads declare. DataBindingUtil.inflate also bounds its type parameter on the library's ViewDataBinding, so it would not accept this class.

One alternative is to add imports and use simple names, but these files already use fully qualified names for the library types. Another is to introduce some adapter or alias package, but that would only hide the mismatch. The smallest faithful fix is to change the package prefix on the superclass, the IncludedLayouts type and each DataBindingComponent parameter to android.databinding. The class body stays as it is. The mapBindings call with its count of 8, the slot layout, and the tag check for "layout/activity_register_update_info_0" all stay untouched. So do the public view fields such as nickname and skip. The constructor still passes 0 observable slots to super.

The same wrong prefix appears in GalleryBinding, ChatroomFragmentBinding and ActivityMyOrderDetailsBinding, and probably in other binding classes too. I need to search the whole project for any remaining android.binding reference and fix each one the same way. Otherwise one stray class keeps the build broken. I also need to check that the overload sets stay unambiguous once the parameter types agree. Each bind or inflate pair differs by arity, so that should hold.

A test should first confirm that these classes compile against the library. It should then inflate the register-update-info layout through both the default-component path and an explicit component, and assert that the view fields are non-null. It should also check that bind on a view carrying the wrong tag, or no tag at all, still throws the RuntimeException. Running the same inflate check for the gallery, chatroom and order details bindings would catch a missed file.